The data-model base class AbstractDMObject is being replaced by ConfigObject across the codebase. ObjectKeyAutoCompleter still casts to AbstractDMObject when reading object keys for suggestions. It should follow the rename so key suggestions keep compiling and working.

ObjectKeyAutoCompleter builds its suggestions by enumerating the values of a collection that comes either from one source or from the FirePOWER device's getServiceObjects(). It casts each element to AbstractDMObject and calls getObjectKey(), matches keys against the lowercased prefix, and skips keys already typed into the field. The model base type is being renamed project-wide: containers now extend KeyedCollection and take ConfigObject owners, and REST code casts to ConfigObject for clone() and getSelfLink(). Once AbstractDMObject is gone, this cast and its import no longer compile.

The fix is to import ConfigObject and cast to it. The matching and filtering logic stays as it is. I am not switching to a generic or typed enumeration here, because that would reach past a rename. I still need to check that getObjectKey() keeps that name on ConfigObject. Other containers are moving from valueEnumeration() to getValueEnumeration(), but this file still calls valueEnumeration(), so I need to confirm that the returned collection type still provides it. A test should confirm that suggestions for a typed prefix still list matching object keys without duplicates.